The names menu test confirms that one native ad lands in the placeholder and that both name lists open. It never checks that the mobile ads SDK was actually initialized when the menu started. The test should fail if the ad appears without that initialization.

Right now namesMenuShowsOneNativeAdAndOpensBothLists builds NameActivity, idles for 100 ms, and then checks that fl_adplaceholder holds exactly one child and that the child is a NativeAdView. That proves an ad view got inflated. It doesn't prove the activity went through the ads SDK initialization path first. If a regression drops the initialization call but the test setup still yields a view, the test stays green. So I want an assertion on initialization state right after the idle and before the placeholder checks.

The only handle I have on that state is the class bq in c.c.b.b.h.a. Its name is unclear. I'm relying on bq.a() returning a singleton whose boolean field f turns true once initialization has run, so I'll assert that with assertTrue. The import has to be added. I should check that the singleton isn't left set by earlier tests, or the assertion proves nothing. Nothing else in the file needs to change.